The page-table entry's public locking methods are named lockPage and unlockPage. That is redundant, because they are called on a page object, and it doesn't match how the rest of the locking API reads. Callers such as Device should use the shorter lock and unlock names, with unchanged behaviour.

Device currently calls iorb.getPage().lockPage(iorb) when enqueuing and rejects the request with 101 unless the call returns 100. It does this before touching the open count or the queue. When purging, it calls page.unlockPage() and then decrements the open file's IORB count. The methods themselves are being renamed to lock(IORB) and unlock() on IflPageTableEntry, so every call site has to follow or the build breaks. This is a pure rename. The 100/101 return contract and the order of operations stay the same. In particular, the lock check still comes before any count or queue change, and the unlock still precedes the decrement.

Other callers need the same update. DiskInterruptHandler calls page.unlockPage() before its status checks. I should search the project for any remaining lockPage or unlockPage references, including comments such as the one on lockCount in IflFrameTableEntry. A test should confirm that a failed lock still makes the enqueue return 101 and leaves the open count alone, and that a purge still unlocks the page exactly once.